When group-based kits are on, a kit can only be claimed through its first listed group. A player whose primary group matches a later group in the kit's `groups` list gets the plain permission check, and without the kit permission is told they lack access. An empty group list also leaves the command with no clear outcome. Every configured group should be honoured, with the permission check only as the fallback once no group matches. Separately, the plugin registers its listener twice on enable, so every handled event runs twice. It should register once.

In the `groupon` branch of the kit command, I read the kit's `groups` list from config and take the player's primary group from `perm.getPrimaryGroup`. Then I loop over the list. In the first pass, if the group matches, I check the cooldown and give the kit. If it doesn't match, the body goes straight into the permission check (`SimpleKit.kits.<kit>`, then `SimpleKit.kits.*`, with ops passing). Every path there returns, either with the denial message, `difference`, or `giveKit`. So the loop never reaches a second element. The comment above the loop admits this. Admins listing several groups per kit see only the first one work.

The fix is structural. The permission fallback belongs after the loop, not inside it. The loop's only job is to look for a match and return early when one is found. Once the list is exhausted, I run the existing permission check and, if it passes, do the cooldown check and give the kit. I'm keeping the permission logic itself as it is. A player without the specific kit permission still passes with the wildcard or op, and the denial text stays the same. I considered breaking out of the loop with a flag, but moving the block needs no extra state and reads more plainly.

Edge cases: an empty `groups` list skips the loop entirely. At the moment that falls out of the `groupon` block without returning, so what happens next depends on whatever code follows, and I should look at that. After the move, an empty list falls to the permission check, which is the sensible result. The match still uses `contains` on the primary group string. That means a group name that is a substring of the player's group also matches. I'm leaving that as it is, but it is worth knowing.

The second problem is in `onEnable`. In all three startup paths (no Vault, Vault with permissions, and the `!vault` branch), I call `getServer().getPluginManager().registerEvents(this, this)` and then immediately fetch `pm` and call `pm.registerEvents(this, this)` again. Registering twice probably makes each handler fire twice. I'll drop the first call in each branch and keep the `pm` form, because `pm` is already in scope there.

A test should cover three cases with Vault and `GroupOn` enabled. A player whose group is the second entry in a kit's list receives the kit. A player in no listed group, with no permission, gets the denial message. The same player, once granted `SimpleKit.kits.<kit>`, receives the kit and then hits the cooldown on a repeat. For the listener, any event handler with visible output, such as a join message, should appear exactly once.